The Hashtable library stub's containsKey-style, get and put methods route their results through needless local result variables and a redundant cast to Object. The same noise shows up in sibling stubs. Tidy these returns so the stubs read plainly and are easier to audit, without changing what any method returns.

Each method here points AbstractLibrary.instance.libraryPointsTo at this and calls doItAll(). Then it stores either a constant true or (Object) instance.libraryPointsTo in a local named result and returns it. The cast to Object cannot fail and does nothing. The local only adds lines. Returning true and instance.libraryPointsTo directly gives the same values with the same ordering relative to doItAll. I keep the comments that explain that the boolean is always true and that the value is not looked up by key, because that behaviour is the point of the stub.

The same cleanup applies to Vector, Stack, Object and Class. In URL and URLConnection the cast to URLConnection, InputStream or OutputStream has to stay, because those casts can throw ClassCastException and that throw is part of the observable behaviour. In those files I only drop the local. No behaviour changes, so a test would just check that get and put still return whatever libraryPointsTo holds after doItAll, and that the boolean method still returns true.